The click listener that handles navigation in ViewCaptureDocument checks its captured fragment and activity with calls to an unclearly named helper, app.runtime.h_2. Other listeners use it too. These checks should use the standard Kotlin null-check intrinsics so the intent is readable and the code no longer depends on that opaque helper.

Today NavigationClickListener.onClick calls h_2.f on the captured fragment and on the activity, with the names "this$0" and "$activity". From the calls, h_2.f looks like a non-null parameter check, but its name says nothing, and the import ties this class to app.runtime. The sibling listeners follow the same pattern. ExitConfirmListener, DeleteSelectedListener, ExportDialClickListener and GalleryPromptToggleListener call h_2.f, and some of them also call h_2.c, h_2.e and h_2.m. ClickDispatcher goes through a second helper, nc.h_2. I move all of them to kotlin.jvm.internal.Intrinsics together, so that no mix is left behind.

For this file, h_2.f becomes Intrinsics.checkNotNullParameter. The same argument names stay, so any null failure still reports the same names. I swap the import and leave the rest of onClick as it is. I still need to check that h_2.f really throws on null in the same way checkNotNullParameter does. Once the last caller is gone, I should confirm whether app.runtime.h_2 has any remaining users. A test should pin down that passing a null fragment still throws before scanStatus is read.